When the test driver moves from the start screen to the main screen, it builds the main activity right away. The start screen's check of saved API keys may not have answered yet, so open orders never load and tests see an unrealistic state. The driver should open the main screen only once that check has answered, as a real user would see it.

Today the driver takes the intent that the start activity fires, asserts it targets MainRDActivity, builds that activity with Robolectric, advances 500 and returns it. The start screen checks the saved keys alongside its other fetches, and per my comment the main screen loads open orders only when the keys are valid. If the main activity is set up before ExchangeManager reports isApiKeysValid, the open orders stay empty, which a real user would not see. A user sees the main screen a moment later, once the check has answered.

So before building the activity, I look up ExchangeManager and AppSettings through RuntimeEnvironment's application. If a key is saved, I keep advancing in steps of 20 until the keys report valid, with a cap of 100 rounds so a bad key cannot hang the test. With no key saved I skip the wait entirely. I considered a single fixed advance, but that would slow every test and still guess at the timing. A test should pin down that, with valid saved keys, the main screen shows the open orders as soon as it opens.